The university selection test is flaky. Once it opens the comment list, it sometimes submits a comment before the first, empty comment page has come back. When that late page load arrives, the reload after posting skips page 0. The test should behave the same on every run.

The test follows the detail screen into CommentListActivity and checks the college_id extra. Right away it clicks comment_submit, checks the empty-content toast, types a comment and goes on. Meanwhile the activity's first page request is still in flight. When that empty first page returns, it probably advances mPageIndex. If it lands after the comment is posted, the reload that should begin at page 0 starts one page too far on, so the later assertions see the wrong list.

I want the test to wait until that first load has finished before it touches the form. The activity has no public hook for this, so I'll read the private mPageIndex with ReflectionHelpers and use the existing waitFor to block until it equals 1. That is the state after the first page is handled, and I infer it from how the paging seems to work. For the lambda to capture comments, it has to be effectively final. I am changing no production code, only the timing in the test.